The main screen's overflow menu does not work. The class handling its item taps does not build against the libraries the app actually uses: it refers to listener, helper and preference classes that are not the real ones, to dialog and menu methods by unclear names, and to app resources through the wrong R classes. Also, when no theme has ever been saved, the theme chooser should mark "system" as selected but probably marks nothing. The menu should close on a tap and then share, rate, send feedback, open the privacy policy, choose theme or change language as intended.

The listener behind the popup menu on MainActivity takes the tapped IconPowerMenuItem and branches on its id. The comment lists the ids: 0 share, 1 rating sheet, 2 feedback mail, 3 privacy policy, 4 theme chooser, 5 language. The branching logic is sound. What is wrong is what it is written against. It implements listeners.OnItemClickListener, but the popup is a skydoves PowerMenu, which wants com.skydoves.powermenu.OnMenuItemClickListener, and that interface has the same onItemClick(int, Object) shape. It also imports Intrinsics, ViewBindings, StringsKt and PreferenceHelper from packages whose purpose is unclear, and it calls f() on the menu and K0(fragmentManager, W) on the rating sheet.

Most of the fix is pointing each reference at the real thing. Intrinsics comes from kotlin.jvm.internal, StringsKt from kotlin.text, ViewBindings from androidx.viewbinding, and PreferenceHelper from app.prefs, which is where the new menu test reaches it too. Closing the menu becomes dismiss(). The rating sheet now extends BottomSheetDialogFragment, so it is shown with show(supportFragmentManager, getTag()). I keep the Intrinsics null checks instead of dropping them: they are harmless, and keeping them means the method's structure is left alone apart from the broken references.

Resources are a second group. The share and feedback subjects read app_name from com.karumi.dexter.R, which is a library's R class, not this app's. I switch both to the app's own R, which is already imported. The theme dialog looks up its views through R.AdViewIds.*, which is not a real id class; these become R.id.darkTheme, defaultTheme, guideline2, iv_darkImg, iv_defaultImg, iv_lightImg and lightTheme. The nested null checks and the missingId bookkeeping stay as they are. ThemeDialogBinding is still built from all eight views, and it keeps the root, the dark label and the three check marks.

Then there is a behaviour bug. The saved theme is read with a default of 0, while the comment defines -1 as "follow the system", 1 as light and 2 as dark. On a fresh install 0 probably matches none of the branches, so no check mark shows even though the app follows the system theme. I change the default to -1 so the system option is marked when nothing is saved. The field is also renamed on PreferenceHelper, from prefs to preferences, so the read has to use the new name. The key "DEFAULT_TEHEME" stays misspelled on purpose: renaming it would orphan values already saved on devices. The other theme listeners probably write this key as well, and I still need to check that they use the same name and values.

Other places that used the unclear helpers or the wrong R classes probably need the same treatment. RatingBottomSheetDialog is already moving to BottomSheetDialogFragment, Lazy and ViewBindings, and ThemeDialogBinding is a new, plain holder class. Before relying on them, I still need to check that MainActivity exposes popupMenuMore and wires this listener into the PowerMenu.

A Robolectric test should drive the real menu. It opens it from ivMore, asserts the popup is showing, and taps an item by list position. For the theme item it checks three things: with no saved value, iv_defaultImg shows ic_selected_sort; tapping darkTheme dismisses the dialog and stores 2 under "DEFAULT_TEHEME"; and AppCompatDelegate's default night mode becomes MODE_NIGHT_YES. PreferenceHelper is a singleton, so the test clears its instance before and after each run, and it restores the night mode, the locale and Koin afterwards. Similar tests for the rating sheet and language items should check that the menu dismisses and dispatches correctly.